The filter list checkboxes lose the user's choices. When a preset selection of ids is given, every rebind (for example after scrolling a row off screen and back) resets that row to the preset, undoing what the user unchecked or checked. Binding a row can also fire the selection callback on its own, reporting a change the user never made. And when the user toggles a row, the reported ids and count leave out preset rows not yet scrolled into view. The preset should act only as the starting state, and only real user toggles should report the full, correct selection.

Right now the bind code attaches the checked-change listener first, then, if `selectedIdFilter` is non-empty, recomputes `item.active` from the preset, and finally assigns `isChecked`. Because the listener is already in place, that assignment fires it whenever the state differs, so binding itself calls the selection callback. Because the preset is re-applied on every bind, a toggle the user made is overwritten as soon as the row is bound again. And because the preset is only applied to the item being bound, the callback's scan over `items` for active entries misses preset ids whose rows have not been bound yet.

For the callback, I clear the old listener with `setOnCheckedChangeListener(null)`, set `isChecked`, and only then attach the new listener. That still stops a recycled view from writing into the previous item, but binding no longer reports anything. For the preset, I keep a set of ids that have already been preset. On each bind I apply the preset to every item whose id has not been recorded yet, not just the current one. Applying it only to the current row once would keep toggles, but the reported selection would still miss unseen rows. Applying it for all unrecorded items fixes both problems. The trimming of tokens and the `NumberFormatException` on a non-numeric token stay as they are, and an empty or null filter still leaves `active` untouched. The second `ItemAdapter`, the one using `item_list_filter`, has the same pattern and needs the same fix.

Edge cases: the set is never cleared, so if the list is swapped for one reusing the same ids, the preset is probably not re-applied. I need to check whether that matters to callers. Items sharing an id get preset only once, for the first of them. Tests should pin down several things. With preset "3, 7", unchecking 3 and rebinding keeps it unchecked. Binding never invokes the callback. Toggling a visible row reports 7 even before its row is bound.